The goal-by-id read/delete helper lives in a package under androidx.room.support and carries the unclear name d_2. Every caller, including the archive action, has to reach into that foreign package. The helper should sit with the goal DAO code under a descriptive name, so goal code is easier to read and maintain.

ArchiveGoalAction deletes a goal by running performSuspending on the goal DAO's database with a fully qualified androidx.room.support.d_2(goal.goalId, 2). Kind 2 means delete the goal together with its transactions. After that, it cancels a reminder only if reminderScheduler reports one scheduled for that goal id. The class is ours, not part of Room, but its package and name make it look like library internals. That is why each call site reads as opaque. I'm moving it into app.goal.dao next to GoalDaoImpl and GoalByIdQuery and renaming it GoalByIdAction. A typealias or a thin wrapper would leave the odd package in place, so a real move is cleaner.

Behaviour must not change. The constructor arguments and the kind values stay as they are. Here I only swap the call and add the import. The other callers need the same edit: GoalDaoImpl.getGoalById, DWTransactionJob, SavingsDatabaseTest and BackupTest. Other references to the old name probably still need a search. The existing tests, where deleting a goal leaves getGoalById returning null, should pass unchanged.